The data-binding classes for our layouts, such as the channel name binding, override one-letter methods (w, i, r, D, I) whose purpose is unclear. Even their own comments refer to "r()" and "w()". Reading or debugging the binding lifecycle means guessing which method invalidates, executes, checks pending work, handles field changes or sets variables. The methods should carry descriptive names, and binding behaviour must not change.

Today the constructor ends by calling w(), which sets mDirtyFlags to 0x1. r() reports pending work while the flags are non-zero. i() clears them under the lock without touching the TextView. D always returns false. I returns true whatever id it is given. These roles match invalidateAll, executeBindings, hasPendingBindings, onFieldChange and setVariable, so I rename each method to that name. The constructor call changes with it, and so does the comment that mentions r(), so it no longer points at a name that will be gone. Wrapping the old names in delegating methods would only keep the confusion, and I am changing no logic.

Every method here is an @Override, so the abstract parent and whatever declares these methods above it probably need the same renames. Every sibling binding class has to move in lockstep, or compilation fails. Direct callers of the old names elsewhere still need a look. A test should confirm that behaviour is unchanged. A fresh binding should report hasPendingBindings as true. After executeBindings it should report false. invalidateAll should make it true again, and onFieldChange should still return false.